The card reward dialog uses its two red-packet checks the wrong way round. Whether the reward video preloads depends on the cooldown interval, while opening a card is blocked by the show/hide decision. Ads should preload whenever the red packet should show, and card opening should respect the interval.

In the constructor, `adEnabled` is set from `WithdrawHelper.checkRedPacketInterval()`, called with no arguments, and `loadRewardVideo()` runs only when that is true. `openCard()` returns early when `WithdrawHelper.shouldShowRedPacket(getHostActivity())` is false. So a user inside the cooldown window never gets the video preloaded. Meanwhile the interval, which is the per-tap throttle, is not consulted when a card is actually opened. Each call sits in the other's place. I swap them: `adEnabled` comes from `shouldShowRedPacket()`, and `openCard()` bails out on `checkRedPacketInterval(getHostActivity())`.

This needs the helper signatures to change as well. `shouldShowRedPacket` drops its Activity parameter and `checkRedPacketInterval` gains one, probably because the interval check gives the user feedback through the activity. Any other callers of either method need a look so they still compile and keep their meaning. Tests should pin two things. No video is loaded when the red packet should not show. `openCard()` does nothing while the interval has not elapsed, even though ads are enabled.